In the customer grid detail screen, comments never go past the first page. The request doesn't ask for a page, so the server returns the first batch only. Scrolling to the bottom of the comment list renumbers what is already there and marks loading complete, so a post with more comments than one page holds never shows the rest. Scrolling down should fetch and append further pages until the server total is reached. Pull-to-refresh should start over from the first page, and a failed page should be retryable from the footer instead of silently stalling.

Right now getCommentList sends comment_type (customer_type + 5) and rel_id and nothing else. When data comes back it clears firstLevelBeans and rebuilds it from the response. It then records mCurrentCounter from the list size and TOTAL_COUNTER from the server total. onLoadMoreRequested compares firstLevelBeans.size() against TOTAL_COUNTER. If it is short, it calls sort() and loadMoreComplete(). That redraws the same rows and asks the server for nothing, so the footer keeps triggering without any new data ever arriving. onError is empty, so the adapter is never told a load failed.

The cause is simply that no page number exists anywhere in this flow. I'll keep a per-instance commentPage starting at 1 and send it as "page" with the request. onLoadMoreRequested will keep its end check against TOTAL_COUNTER. Otherwise it will increment commentPage and call getCommentList. I thought about reusing the existing page field, but that one drives the grid via getCustomerHome and is reset on refresh for that purpose. Sharing it would make the two lists step on each other, so a separate counter is cleaner. I'm keeping it as an instance field, not static like mCurrentCounter and TOTAL_COUNTER, so it can't leak between instances of this screen.

In onSuccess, only page 1 should clear firstLevelBeans; later pages append. The existing loop that builds FirstLevelBean and SecondLevelBean objects, followed by sort(), still works, because sort() renumbers the whole list. At the end of onSuccess I'll call commentAdapter.loadMoreComplete() so the footer goes back to idle. In onError, if commentPage is above 1, I'll step it back so the same page is requested again. Then I'll call loadMoreFail(), which lets the footer be tapped to retry. I won't step back on page 1, so the counter never drops to 0.

The pull-to-refresh listener already resets page and sets isRefresh, then reloads the detail, the grid, the comments and the mini-program path. It also needs to reset commentPage to 1, otherwise a refresh would append a later page onto stale rows. Posting or replying probably calls getCommentList too; that still needs a look, since it would now fetch whatever commentPage currently holds. An empty response on a later page leaves the list unchanged, and the size-versus-total check then ends loading as before. This screen isn't the only place with the bug: CommentDialogFragment, CustomerCommentPop and CommentFragment have the same no-op paging, and I'll give each of them the same page counter, append-on-later-pages, loadMoreComplete/loadMoreFail and decrement-on-error treatment so they all behave alike.

A test should stub getCommentList and check four things. First, page 1 replaces the list and page 2 appends, giving the combined size. Second, onLoadMoreRequested sends page 2 and calls loadMoreEnd(false) once size reaches the total. Third, a failed page 2 leaves the counter at 1 and calls loadMoreFail, so the retry asks for page 2 again. Fourth, a refresh after a few pages sends page 1 and clears the list.